When the web page setup in this fragment fails, the user sees nothing: the exception is printed to the log and the page silently never loads. The existing error panel should appear in that case, so the user knows something went wrong. Separately, tearing down the web view in onDestroy should not depend on the synthetic view accessor and should reliably find the view to clean up.

Right now initData wraps the whole WebView setup, from the settings through loadUrl with the header, in a try/catch that only calls printStackTrace. A failure leaves the page blank with no feedback. The layout already has linear_load_error, so in the catch I make it visible. I use a safe call on it because if setup failed early, the view may not be available. I also update the comment above the try so it describes the new behaviour.

In onDestroy the code calls removeAllViews, setTag(null), clearHistory and destroy through the synthetic web_view property. At that point in the lifecycle the synthetic accessor is probably not something I want to rely on. Instead I look the view up explicitly with getmRootView()?.findViewById<WebView>(R.id.web_view), keep the same four cleanup calls on that local, and still call super.onDestroy last. getmRootView may return null, so the chain stays null-safe. A test should check two things: that forcing an exception during setup shows the error panel, and that destroying the fragment, including when no root view exists, runs without crashing.